Null checks across the app.di package go through a helper reached via androidx.appcompat.R, a UI resource class that has nothing to do with argument validation. SignInResultRunnable uses it too. The checks should go through a proper, clearly named preconditions utility so intent is readable and the odd appcompat dependency disappears.

In SignInResultRunnable, after the outer ConnectionResult passes setServiceForeground(), the code calls R.if_.stopServiceToken on this.response.setServiceForeground() to get the zav account response. The name says nothing about its purpose. Many of the other call sites use it on constructor arguments before storing them, and TaskImpl's use of R.if_.cancel carries the message "Exception must not be null", so it is almost certainly a not-null check that returns its argument. It is reached only through the unrelated appcompat R class. The rest of the package is moving to Preconditions from com.google.android.gms.common.internal, so I'll use Preconditions.checkNotNull here too. That keeps the result assignable to zav, as the old helper's return was used.

The behaviour I'm relying on is that a null account response still fails fast rather than leaking into accountResponse.stopServiceToken(). A test should drive a successful outer result with a null inner response and expect an exception. It should also check that a valid one still reaches onSignInSuccess with coordinator.scopes. The androidx.appcompat.R import goes away once nothing in the file uses it.